The code that builds JS index entries (globals, classes, exports, imports, and Vue store options) will not compile on the older Java release we need to target. It relies on newer syntax: pattern-matching instanceof, arrow-style switch expressions, and, in a neighbouring class, a record. The plugin has to build and run on that older runtime, so these language features must go. The indexing results must not change: the same properties, constructors, exports and types as today, so completion and type inference behave exactly as before.

The indexing collector walks a script's top-level parse nodes and records a few things. Named function declarations, var declarations and classes go onto the global type. Default imports map to a module's exports type. Export declarations go onto an exports type. A later scan catches prototype-style assignments and `new Vue({store})`. `result()` marks a global function as a constructor when a class or prototype members of the same name exist, and `typeOf` guesses a type from a literal's node type. All of this is written with `instanceof X x` bindings and a `switch` expression with `case ... ->` arms. Those forms need a newer language level than the one we have to build against, so the file does not compile there. The same holds for a few other places, such as `ParseUtil`, the type inferrer, `JSIndexQueryHelper`, and `DocumentationBlock.Tag` as a record.

The fix is mechanical but has to keep the logic identical. Each pattern binding becomes a plain `instanceof` test followed by an explicit cast. Where a cast value is used several times, as with the assignment node in `scan` or the declaration node and its identifier name in `addDeclarations`, I pull it into a local after the test so the condition reads the same as before. The `typeOf` switch becomes a classic statement switch that returns from each case. `TRUE` and `FALSE` share a body through fall-through, and `default` returns null. I considered raising the build's language level instead, but the runtime constraint is the whole point, so I rewrite the syntax. A cast-heavy form is uglier, but it carries no behavioural risk.

A few spots need care rather than blind rewriting. In the import branch, `i.getChild(0)` becomes `child.getChild(0)`, which relies on `IParseNode` exposing `getChild`. It already does for the `JSIdentifierNode` test. In `scan`, calling `getNodeType()` directly on the `IParseNode` only works if the interface declares it. I still need to confirm that, or else read it through the cast. In `result()`, `f.addType` becomes `p.addType` on a `PropertyElement`, so I have to check that `addType` lives on the base class. Only `setIsConstructor` keeps the `FunctionElement` cast. The short-circuit order of each `&&` chain must stay, so a cast only happens after its type test has passed.

The `typeOf` cases must still be compile-time constants for a statement switch. They already are, since the expression switch used them the same way. The `CLASS` and `CONSTRUCT` arms still cast by node type rather than by class, exactly as now. The `export {a, b as c}` branch keeps copying a `FunctionElement` through its copy constructor, any other local through the `PropertyElement` one, and a missing local as a fresh `PropertyElement`.

Outside this file, `DocumentationBlock.Tag` becomes a small static class. Its constructor and `getName`/`getTypes`/`getText` accessors keep the names the record generated, so callers need no edits. `ParseUtil`'s easycom lookup and `JSIndexQueryHelper`'s constructor filter get the same instanceof-then-cast treatment. I should also build the whole project at the lower level to find any remaining newer syntax in files I have not touched yet.

For tests, the main goal is equivalence. Index a script with a named function plus prototype assignments, a class declared directly and via `const X = class {}`, a default import from a project module, and each export form: var, class, function, default object, braces with rename, and default expression. Also include a `new Vue({store})` call and literals of every kind `typeOf` handles. Then assert that the resulting types, property names, constructor flags and inferred types match what they are today. A build at the target language level pins down that no newer syntax remains.